The room admin menu misbehaves in three ways. When the moderator list is empty, selecting a row or choosing to delete a moderator throws instead of doing nothing. Each time the control panel is rebuilt on a later visit, the confirmation, hint and info text items get taller, so the screens slowly fill with empty space. And the new-password field accepts any characters, even though room passwords are digits only and the room's other password fields accept only digits, so a password set here can later be impossible to type. All three should be fixed so the menu stays stable and usable.

Today, when the moderator list screen receives List.SELECT_COMMAND, it calls getModeratorList().getString(getModeratorList().getSelectedIndex()) without checking the index. On an empty list getSelectedIndex returns -1, and getString rejects that index. The delete path has the same problem. It reads ChatUtils.alertList.elementAt and ChatUtils.historyList.elementAt at the selected index, and the existing comment already says elementAt throws when the index is -1. I'll guard both paths with a selected-index check of zero or more. When the index is -1 nothing happens: no moderator is picked, the confirmation text is not set and the confirm form is not shown. The surrounding comment should then say that nothing happens rather than that elementAt throws. This matches the guards the other list screens use.

The growing text items come from the control panel list builder. Every time controlPanelList is created, it calls setPreferredSize on the confirm text, the add-moderator hint, the info text and the change-password hint. Each new size is computed from the item's current preferred height, doubled for two of the items and increased by 30 for the other two. refreshMenu rebuilds this list, so every visit runs that sizing again on the same cached items. Each pass starts from the height the previous pass locked in, so the heights compound. The width term, the canvas width less 45, does not grow, but it is recomputed each time as well.

I could remember the first measured heights in separate fields and reapply them, but that adds state just to reproduce what one sizing pass already gives. It is simpler to size the items only once, when they are first created. I'll gate the sizing on confirmText still being null. The four items are lazily created together inside this block, so the first build creates and sizes all of them, and later rebuilds skip the block. The condition has to be tested before getConfirmText() runs, or it would always be false. One edge case still needs a look. If any code path calls getConfirmText before the control panel list is first built, the confirm text would already exist and none of the four items would ever be sized. I should check the callers to make sure the control panel is always built first.

The new-password field is created with constraint 0, which is TextField.ANY, and its comment says so. Other room password fields, such as the ones used for booking and entering a room, are numeric. A user could therefore set a password containing letters that later cannot be typed back into those fields. Switching the constraint to 2, TextField.NUMERIC, keeps passwords consistent. I'll rewrite the comment to explain the reason rather than the old difference. The maximum length of 32 stays the same.

Several other list screens get the same treatment, with their getString calls moved inside their existing index guards. One contact-update path also gains a fallback for when the edited contact is not found. Those are separate files, and this one only needs to follow the same pattern.

A test should open the moderator list while it is empty, then select and delete and confirm that no exception occurs and the confirm form does not appear. With moderators present, deleting should still show the confirmation with the right name. The test should also open the control panel repeatedly through refreshMenu and check that the preferred heights of the four text items stay the same after the first visit. Finally, it should check that the new-password field rejects non-digit input.